DecimalReviewFragment still depends on two helpers that the rest of the app is moving away from. One is the FlavorKeywordMap held in FlavorGroupDetector.flavorGroups, which it reads to group flavor keywords. The other is ActivityWatcher, which observes the host activity for callback 23. Both need to go so the fragment builds and behaves the same against the updated detector and the window-level tracking. The keyword grouping and the post-layout callback must keep working unchanged for users writing a review.

Today the fragment counts keywords into keywordCounts. It then pulls FlavorGroupDetector.getInstance(context).flavorGroups as a FlavorKeywordMap and walks its entrySet, casting each key to FlavorGroup to build groupedKeywords. Separately, in the view setup, when getActivity() is non-null it constructs an ActivityWatcher around the activity with a CallbackDispatcher(this, 23).

The detector now exposes its grouping through keywordCache. I'll read keywordCache.asMap() into a plain Map. The loop already treats the container as a raw Map of entries with FlavorGroup keys, so it can stay as it is. I'd rather not keep a typed wrapper alive just for this one caller. I still need to check that the cache's keys really are FlavorGroup and that its values have the shape the loop casts them to. A cache may also be empty or partly loaded where the old map was not. I'll probably look at how keywordCache gets filled before the fragment calls it. For tracking, WindowTracker takes the activity's Window rather than the activity itself. So I pass getActivity().getWindow() inside the existing null guard. getWindow() can in principle be null for a detached activity, so that is worth checking.

Once both call sites move, the imports of FlavorKeywordMap and ActivityWatcher are no longer needed. WindowTracker's import replaces the watcher's. A test should check two things. First, groupedKeywords comes out the same as before for a known set of keywords and groups. Second, the dispatcher with id 23 still fires once the fragment's view is attached to an activity.